The Robolectric UI tests rely on screen helpers such as text, withText, flingToEnd, click and fragment that are duplicated across separate Screens and HubScreens classes. In addition, nothing settles pending work once a test finishes, so leftover asynchronous activity can leak into the next test. I want one shared home for these helpers and a clean finish after every test, so the suite stays consistent and stable.

Right now NewsTest pulls flingToEnd, text and withText from the portal Screens class. Other tests get the same-named helpers from activity.HubScreens or activity.Screens, and the click used by one group of tests comes from Screens. Each test class starts StubServer in setUp but has no teardown, so queued looper or network work can still be pending when the next test starts. The copies of these helpers probably differ slightly from one another, which invites inconsistent behaviour.

I'll point the generic helpers at TestSupport, which already provides waitFor and the login helpers. Screen-specific helpers like rowTexts and texts stay where they are for now. I'll also add an @After tearDown that calls settle() in every test class, including NewsTest. That way each test drains outstanding work before the runner moves on. The same import swap has to happen in MallHomeTest, ExpertTest, SettingActivityTest, StartAndMenuTest, FarmModulesTest and the others. I also need to check that the old Screens and HubScreens copies either delegate to TestSupport or are removed. The existing tests should pass unchanged, and running them in any order should not change the results.